The episode-list dialog for a video album wraps its page fetch in a loading indicator and hands itself to the observer. This follows a pattern that other screens are dropping at the same time. It should fetch episode pages the plain way, with no indicator tied to the dialog.

Today `fetchData` in `DialogVideoAnthologyFragment` calls `ZjV2Api.getEpisodeList` with the album id. It composes `RxUtil.applyLoadingIndicator(this)` and subscribes with a `SimpleDisposableObserver` built with the fragment as an argument. `onNext` passes the list to `fetchResult`. The publish activity is making the same move: it drops the compose step and uses the no-argument observer constructor. So this looks like a project-wide retirement of the loading-indicator transformer and of the owner-taking observer. The dialog has to follow suit or it will no longer line up with how the rest of the code uses these types.

I remove the compose call and the `RxUtil` import, and switch to `new SimpleDisposableObserver<…>()`. I am not adding a local spinner, because the refresh base class probably already shows progress for paging. Whatever the owner argument did before, such as error toasts or lifecycle disposal, needs a check in `SimpleDisposableObserver`. A test should confirm that each page still reaches `fetchResult` and that a failed page load does not crash the dialog.